The cart screen's view model keeps almost everything that matters for testing out of reach. Its backing state flows, its favorite and discount channels, its injected tracker and cart session, and helper steps such as loading the cart, syncing the cart count, syncing favorite flags and building the tracking basket list are all private. So tests in the same module can only go through the public entry points and cannot seed or inspect state directly. We want same-module tests to be able to arrange and assert on these pieces without changing what screens see. The checkout-related view models need the same treatment.

Right now `CartScreenViewModel` exposes only read-only views of its state. The public `favoriteChannel` and `discountChannel` flows come from private conflated `Channel`s through `receiveAsFlow`. `_cartData`, `_uiState` and `_pointsUIState` are private mutable state flows. The injected `userActionTracker` and `cartSession` are private constructor properties. The helpers carrying most of the logic, `getCart`, `syncCartFavoriteStates`, `updateCartProductFavoriteState`, `syncCartCount` and `trackToBasketList`, are private functions too. A test that wants to check, for example, that `trackToBasketList` wraps each product in `ProductInCartData` with an empty string has to steer `_uiState` into the right shape through several public calls and use cases first. That is brittle and hides what is actually being tested.

The least invasive fix is to widen these members from `private` to `internal`. Unit tests in the same module can then read and write the backing flows, send into or drain the channels, check the tracker and session that were passed in, and call the helpers directly. Making them `public` would put mutable state on the screen-facing API. Reflection in tests would break quietly on any rename. Splitting the helpers into separate collaborators would be a larger refactor than this need calls for. `internal` keeps them out of other modules. I am choosing it over adding `@VisibleForTesting` to each member, to keep the change mechanical. The other view models, `CheckoutViewModel`, `CheckoutNewAddressViewModel` and `CheckoutPaymentViewModel`, get the same change for their state flows, caches and key private functions, so the test approach is the same across the cart and checkout flows.

I only widen what a test needs. `normalizeProductCode` stays private, and so do the other constructor dependencies such as `pointsUseCase`, `collectionsManager` and `sharedCartsUseCase`. The public `favoriteChannel` and `discountChannel` flows keep their types and how they are built. No behaviour changes: the method bodies stay as they are, and only the modifiers move.

There are a few edge cases to keep in mind. `internal` means visible to the whole module, not just to tests. Production code in the module could start writing to `_uiState` or calling `getCart` directly, and review has to guard against that. On the JVM, internal function names are mangled, so anything in another module that relies on these names would not resolve. That is fine here because nothing outside the module should touch them. Because the channels are conflated and `receiveAsFlow` hands each value to one collector, a test that reads `_favoriteChannel` directly competes with any collector of `favoriteChannel`. Tests should use one or the other, not both.

Tests built on this should pin down the documented behaviour. `getCart` must set `isLoading = true` before the coroutine starts, and only the Success and Error branches set it back to false. `syncCartCount` with a null cart, or with a missing `totalUnitCount`, must set the count to 0. `syncCartFavoriteStates` must return early when the user is not logged in. It must also make no request when no line has a usable code, and it must de-duplicate codes. `trackToBasketList` must produce one entry per product in `_uiState.value.cartData.products`, each with an empty second argument. A test should also show that a quick add then remove on the favorite channel can drop the first result, so nobody later depends on that being delivered.

Before merging, I still need to check whether any existing tests use reflection on these private names and can now be simplified. I also need to confirm that no code outside the module relies on them.